In ProAccountFragment, the TextView holding the pro-account message is stored in a local named textView1. That name copies the generic layout id and says nothing about what the view shows. A descriptive name would make the theming code easier to read and maintain, with no change in behaviour.

The fragment looks up R.id.textView1 and keeps it in a local also called textView1. The only other use is a few lines later, where the view's text colour is set to the theme's textActiveColor, next to the background and title colouring. Nearby locals such as title and updateText describe what they hold. textView1 only repeats the id, so a reader has to open the layout to learn what it is. I'll rename the local to proAccountText and update its one use in the colour call.

I'm leaving the layout id as it is. Renaming it would mean touching the XML and possibly other code that refers to R.id.textView1, which needs a separate look and is a bigger change than this cleanup calls for. The lookup, the cast and the colour stay exactly the same, so there is no behaviour to test. A compile check is enough to confirm that no reference to the old local name is left.